The description of YbhzStrategy sits as a Javadoc directly on the class. It should instead open the file, ahead of the package statement, so readers see it first. Its wording about the summary plan and the two deduction engines stays unchanged.

Right now the class-level Javadoc on YbhzStrategy says three things. The draft covers the organisations of the summary plan. HzDeductionEngine handles the accrual purposes and YbhzDeductionEngine the declaration ones, each skipping the other's purpose. No engine runs first, because summary income isn't computed here. That note belongs at the top of the file, so I'm moving it above the package line as a plain block comment. The text doesn't change.

It stops being a Javadoc once it's no longer attached to the class, so it won't appear in generated docs. That's acceptable for a file-level note. Other files are changing alongside this one, so I'll probably check they follow the same convention. Behaviour doesn't change, so no new test is needed. The build only has to compile, with the comment sitting before the package statement.